The parameter `priceOrBrandId` on `getCompanyPlans` in the request-quote screen is misleading. For brand-based insurance it actually carries the car's model id, not a brand id. Rename it so the name says what is really passed, and keep behaviour unchanged.

Right now `RequestQuoteActivity.getCompanyPlans` takes `priceOrBrandId` and hands it straight to `viewModel.getCompanyPlans`. The click listener already explains that brand-based plans are looked up by the car's model id. It passes `activity.car?.modelId` for `InsuranceType.BRANDS` and `activity.car?.price` for rates. In the repository, non-rate types go to `getCompanyPlansByModel`. So "BrandId" describes something the value never is, and a reader could easily wire in a brand id by mistake. The fix is a rename to `priceOrModelId`. I'm not splitting it into two parameters, because one query string still goes to both endpoints and only the endpoint differs.

Because the listener calls with named arguments, its call sites must be renamed too. While I'm there, the repository's `fees` locals become `response`, since they hold plan, job and bank responses, not fees. The view model's own parameter name probably deserves a look as well. Nothing here changes behaviour, so the main check is that it compiles. A test could pin that brands pass the modelId and rates pass the price.